Reloading today's review records in TodayReviewActivity works, but the code that swaps in the freshly loaded normal and special lists is more roundabout than it needs to be. I want it simpler, with the same result: each reload shows only the latest records, never the previous ones plus the new ones.

Right now onPostExecute checks nomalList and specialList for null. It allocates each one if it is missing and clears it otherwise, then copies loadedNomal and loadedSpecial into it. That copy only matters if something keeps a reference to the old list objects. The comment says a new adapter is built on each load, on the UI thread, so the old instances probably don't need to be changed in place. Assigning the loaded lists directly gives the same "replace, never accumulate" result without the branching or the copy.

Before relying on that, I still need to confirm two things. First, loadedNomal and loadedSpecial must be fresh lists on every task run and not fields shared across runs, or the activity would end up aliasing a list the next run changes. Second, nothing besides the new adapter should hold the old lists. I also need to check that the loaded lists are never null. addAll(null) used to throw, but a null would now be assigned quietly and fail later in the adapter. A test should reload twice and check that the displayed counts match only the last query.